On the crop screen, pinching to enlarge the square crop frame can push it past the right or bottom edge of the photo when the frame sits near those edges. Only the left and top are held in place, so the outline and the saved square can then cover an area outside the image. The frame should always stay wholly inside the photo while it is resized. The fragment also needs to build against the shared fragment base and the media helpers now used by the rest of the app.

Today `onScale` scales `cropWidth` by the detector's factor. It caps the result at the shorter side of `overlayBitmap` and shifts `offsetX` and `offsetY` back by half the growth to keep the frame centred. Those offsets are only clamped with `Math.max(0, …)`. A frame near the right or bottom edge that grows by more than its margin on that side therefore ends up with `offsetX + newSize` or `offsetY + newSize` beyond the bitmap. Shrinking makes `delta` negative, which moves the offsets forward, so it has no upper bound either. I will add an upper clamp of `overlayBitmap.getWidth() - newSize` and `getHeight() - newSize` around the existing lower clamp. I prefer this to recomputing the centre some other way because it keeps the current centring and only corrects the overflow. Since `newSize` never exceeds the shorter side, that upper bound is never negative, so the lower clamp at zero still holds. I'll also update the comment to say the frame is kept inside.

The rest is about bringing the file into line with the helpers it builds against. `BaseFragment` now offers `dpToPx` and `getOutputDirectory`. `MediaUtils` lives in `util` and exposes `joinPath`, and `FileUtils.createFolder` is what that class itself calls. So `dp`, `getOutputDir`, `MediaUtils.resolve` and `FileUtils.ensureDir` all need swapping over, along with the import. Other callers of the old `support` helpers probably need the same treatment, and I'll check for them.

A test should drive real touch events through the view. It should pinch the frame larger while it sits against an edge, save through the menu, and read the written file back. A photo whose colours encode their position lets the test check that the corners of the saved crop lie at the expected place inside the image, within the tolerance JPEG needs.